On the Local Estoque screen, delete works on only one record even when the user has selected several rows in the search table. Only the single selected row (tabelaPesquisa.getSelectedRowModel()) is removed, and the others stay untouched. Users want to select several Locais Estoque and delete them all in one action. Before anything is removed, they should get one confirmation that says how many records are selected and lists their codes. After confirming, each selected record should be removed and its result reported. This saves repeated one-by-one deletions when cleaning up stock locations.

Today the delete handler has a branch for when there is no search table, which asks for confirmation about the record in the fields. When a tabelaPesquisa exists, it goes straight on: it takes one DTO from modelo.getDwEstlocalDTO(tabelaPesquisa.getSelectedRowModel()) and calls Stubdelegate.getInstancia().removeDwEstlocal once. It sets isExcluidoComSucesso from resultadoDaExclusao. A multi-row selection therefore removes one record and silently ignores the rest.

I will add an else branch for the table case. It builds a message from bundle.getString("Cd.Estlocal") followed by the cdLocal of every row in getSelectedRowsModel(). It shows that through Ommensagem with SIM/NAO buttons, using getSelectedRowCount() in the question, and returns if the user picks NAO. I still need to add the new bundle keys "Deseja_excluir_os" and "Locais_Estoque_selecionados?" to the resource files, probably in each locale. Then the removal becomes a loop over getSelectedRowsModel(), with one removeDwEstlocal call per row. The flag is OR-accumulated so that a single success is enough to clear the fields. The existing resultadoDaExclusao call reports each result, so I am not writing a separate summary dialog.

The PerdaConexaoDesconhecidoException catch sits outside the loop. A lost connection therefore stops the remaining deletions, and any earlier successes still count. I think that is acceptable and will say so in the comment. The row indices are read before any removals, and the model is probably refreshed only after the loop, so the indices should not shift mid-iteration. That depends on what resultadoDaExclusao does and still needs a look. A test should cover deleting several selected rows, cancelling at the confirmation, a single selection (which still works through the same loop), and a connection loss partway through.